The home-screen composables draw their columns, rows, text and buttons through their own `HomeUi` helpers, while the rest of the product uses a separate shared view layer. We want the week chart card and the other home cards to render through the product's shared views. That keeps their look consistent and leaves one set of primitives to maintain.

Today `weekChart` wraps its content in `HomeUi.column`, whose content lambda takes a composer parameter `c`. The value text, the title text and the `LineChart` are all emitted through that `c`. The shared `ProductViews.column` takes a no-argument lambda and receives the composer as its last argument. So I switch the call and have the body use the enclosing `composer` directly. `CoreWidgets.text` stays as it is, and so do the day loop and the `current >= 0 ? current : null` marker. The same swap has to happen at every `HomeUi` call site. `ProductViews.text` takes an extra middle argument that I pass as null, and `button` keeps the same argument order.

I'm not introducing a lambda-with-composer overload, because other callers such as the header row and the item text block can simply capture the outer composer. A test should check that the week card still shows the value, the title and one bar per day. It should also check that the current day is marked only when `current` is non-negative.